When a block placement is captured and then cancelled, the held item's count is put back, but its data components are not. The snapshot taken at the start of the capture shares the stack's own live component map, so any in-place change made during placement (such as bumping a counter-style component) survives a cancel. Cancelling should return the stack's components to their pre-placement values. A placement that goes through should keep both the consumed count and any component changes made along the way.

PlaceCapture's Capture records the stack's count and components in its constructor, before placement can consume the item, and restores them on cancel. The count is a plain int, so that snapshot is real. The components field, though, holds whatever stack.method_57353() returns, and for a normal stack that is its live, mutable map. If placement code writes into that map, the "snapshot" changes with it, and restoring it on cancel puts back the already-mutated state. That makes the component restore a no-op for in-place edits.

The fix I want is to snapshot a detached copy. Copying the map type directly would tie the code to one concrete implementation. Copying the whole stack with method_7972 and taking that copy's components is simpler, and it yields a map that does not follow later writes. The doc comment on the field should say that the copy is deliberate, so nobody changes it back to the cheaper-looking direct read. Because the snapshot now really differs from the live state, I have to make sure the non-cancel path never writes it back. Otherwise a successful placement would silently undo its own component changes.

For the test in WorldHooksTest, I'll define a small integer component, WEAR, built with Codec.INT. The test set-up starts the stack at WEAR 1, and the placement under test increments it through the stack's patched map, alongside the existing method_7934(1) consume. Then, for the placement that succeeds, the test asserts that the count is 3 and WEAR is 2, with one place event and no active capture left. That pins down that a successful placement keeps its in-place component edit now that the snapshot is independent. A cancelled case should probably get a matching WEAR check that it comes back as 1; I still need to look at whether an existing cancel test can take that assertion.